Removing a Bluetooth device after its data has been cleared goes wrong. The disconnect order, the device address sent with it, and the entry dropped from the saved list are all picked using the Wi‑Fi device's logout position, not the Bluetooth one. So the wrong device can be disconnected and deleted, or the app can crash on an out-of-range position. The matching Wi‑Fi removal has the reverse mix-up. The device lists also need to refresh properly afterwards. Weather setup must keep working now that the app has moved to the DarkSky Android library.

In the receiver's "clear all data finished" branch, the code stops the loading dialog. It then picks a disconnect action from the device's `serviceIndex`, attaches its `address`, removes the entry, saves the list through `PrefsStore` and toggles the layout visibility. Every lookup into `this.activity.bleDevices` goes through `MainActivity.getWifiLogoutIndex(this.activity)`, which is the Wi‑Fi list's logout position applied to the BLE list. If the two positions differ, the wrong device gets the disconnect broadcast and is removed from storage. If the Wi‑Fi index is past the end of the BLE list, `get` throws. `DeviceRemovedTask` has the mirror bug: it removes from `wifiDevices` using `bleLogoutIndex`. The fix is to read `this.activity.bleLogoutIndex` here and `wifiLogoutIndex` there, so each list is indexed by its own position.

The bean types now come from `ble.bean2`, and the Bluetooth device bean there exposes `serviceNumber` and `macAddress`. So the switch key and the address extra have to use those names. The switch still maps values 1 through 5 to the five `BLE_ORDER_DISCONNECT_n` actions. A value outside that range leaves a bare `Intent` with no action, which is what happens today as well. The adapter refresh goes through `foa.notifyChanged()`, whose meaning is unclear. I'd rather call the adapter's own `notifyDataSetChanged()`, and do the same for `wifiAdapter` in `DeviceRemovedTask`, than keep depending on that field.

The forecast initialisation assigns a new `c.f.a.a_2` to a static `tia`, and it is unclear what that class is. `MainActivity` now builds requests with `RequestBuilder` and `Request` from the DarkSky library, so the key has to be registered the way that library expects, through `ForecastApi.create(darksky_secret)`. The key is still stored and read back with `setWeatherApiKey`/`getWeatherApiKey` before that call. The delayed `LocationRefreshTask` stays where it is.

Order matters in the BLE branch. The device has to be read for its service number and MAC address before `remove` runs, and the save has to happen after it, as it does now. Other callers that set `bleLogoutIndex` or `wifiLogoutIndex` probably need a look to confirm they record the tapped row of the right list. A test should set up a BLE list and a Wi‑Fi list whose logout positions differ. It should check that the broadcast carries the selected BLE device's MAC address and the action for its service number, that exactly that entry is removed and saved, and that the Wi‑Fi removal deletes the selected Wi‑Fi entry. It should also cover the case where the Wi‑Fi index is larger than the BLE list, so that no out-of-range crash happens.